The fragment writes GPS position into a file's EXIF tags in two places: once after a picture is taken and once after a video is recorded. Both places carry their own copy of the degrees/minutes/seconds conversion and the N/S and E/W reference logic. Only the picture copy is commented, and any fix has to be made twice and can drift. I want one shared piece of code that writes these tags for both the picture and the video paths, with exactly the same tag values as today, so later corrections happen in one place.

Right now each result handler in NavigationDrawerFormFragment reads latitude and longitude from gps and then does the full conversion inline. It takes the absolute value, floors it for whole degrees, floors the fractional part times 60 for minutes, and computes the remaining fraction of a degree times 3600000 as thousandths of a second. It then writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as "deg/1,min/1,sec/1000" strings and sets the REF tags to N or E only when the value is strictly greater than zero, otherwise S or W. The picture handler has a worked example for 48.8566 and a note on the zero case. The video handler has the same arithmetic and branches with none of those comments.

The need is plain duplication. The two blocks are token-for-token the same logic, so nothing forces them to stay that way. Someone fixing the seconds formatting or the sign handling in one handler could easily miss the other, and the undocumented copy is the likelier one to be missed.

I'll pull the block into a private static method on the fragment that takes the ExifInterface plus the two doubles and sets the four tags. Static fits because it touches no fragment state; everything it needs arrives as parameters. Each handler keeps its own surrounding flow. It reads from gps, calls the helper, and still calls saveAttributes itself, so the moment the file is written and the try/catch and logging around it stay where they are. I'll move the existing comments with the code so the worked example and the zero note now describe both paths. I considered a small helper that only formats one coordinate into its rational string and leaving the REF branches inline. That would still leave two copies of the sign handling, and the sign handling is as likely to change as the formatting, so the whole tag-writing step goes into one method.

This is meant to be behaviour-preserving, so I'm deliberately not touching the arithmetic. The seconds value is still a double concatenated into the string, so it keeps whatever decimal digits Java prints before "/1000". A coordinate of exactly 0 still gets S or W because the comparisons stay strict. Whether either of those is right is a separate question. Folding a fix in here would make the extraction harder to review, and once there's a single place it becomes a small follow-up.

Nothing outside this file needs to change as far as I can tell. The local variable names absLat, num1Lat and the rest now live only in the helper, and the handlers keep latitude and longitude just to pass along. I should still check that nothing later in either handler used those removed locals, though the remaining code appears to only save attributes.

For a test, the useful thing to pin down is the exact strings written for a few inputs, checked through the shared method for both the picture and video paths. That means a positive coordinate like the worked example, a negative latitude and longitude to confirm absolute values plus S and W, and exactly zero to record the current REF behaviour. ExifInterface is probably an Android class, so this likely needs a Robolectric or instrumented test rather than a plain JVM unit test; I'll check what the project already supports.